The Settings screen shows only a "Settings" title, so users cannot point the app at their own playlist. The screen should let them enter an M3U URL or Xtream Codes host, username and password, start the import, and see whether it worked.

Right now the SettingsRoute destination in the NavHost renders a bare RouteTitle("Settings"). The saving logic already exists. UpdateCheckHandler case 0 stores and loads an M3U URL. SettingsLambda case 6 writes the Xtream host to the plain prefs file and the trimmed credentials to the secure store, then launches saveServerUrl. None of this is reachable from this screen. I want the destination to render a real playlist-source settings composable bound to MainViewModel.

I fetch the view model with viewModel<MainViewModel>(activity) so it is scoped to the activity rather than the nav entry. That way the settings screen and the rest of the app share one state and one import result. This depends on the Hilt factory having a case that builds MainViewModel, which needs checking. Rather than copy the Xtream save, I move the case 6 body into a shared callable so both paths behave the same, including the blank host or user guard. The button should be disabled while isLoadingResult is true. A test should check that the Settings route shows the M3U field and the Xtream fields, and that success and failure messages appear after an import.